When a download's file has no extension (for example a task named "clip" whose address ends in "/file/clip") and I pick a part of it in the edit dialog, the part suffix should be joined with a single dot. The extension shown in the dialog should read ".002", and the saved task should be named "clip.002", just as a file with an extension already gets ".bin.002". Today the extension-less case probably comes out with a stray extra dot, so the part file gets a wrong name that no longer lines up with the other parts.

The edit-task test already covers a task with an extension. It opens ActivityTaskDetail for a stored id, picks Edit from the options menu, and fetches the MaterialDialog behind the "dlg_edit_task" fragment. Then it opens the file-part dialog from the toolbar's action_file_part item and sets part 2 over 25% to 75%. After that it expects the extension label to read ".bin.002". All of this is written inline in that one test. The case with no extension has no test, and that is where the suffix probably picks up an extra dot, because the part number gets joined onto an extension that is empty.

The fix belongs in whatever code builds the extension label and the full file name from the base extension and the part number. I still need to look at it. The test name I want to use says what the rule is: a part of a file with no extension gets exactly one dot. A file with an extension should keep producing ".bin.002" as it does now. I would rather make the join itself check for an empty extension. Trimming dots from the final string afterwards is an ad hoc cleanup, and it could also change names that legitimately contain dots.

For the test, I want a second scenario that goes through the same UI path. Copying the activity setup, the edit-dialog lookup and the part-dialog steps into a second test would duplicate about a dozen lines. So I'll pull them into three small helpers. details(id) builds and sets up the activity. edit(details) chooses Edit, idles, and returns the dialog. setPartTwo(details, dialog) opens "DialogTaskPart", enables the part, sets the range pins to 25 and 75, sets part 2, checks that tv_part_number reads "2", and confirms. The existing test then calls these helpers and keeps all of its current assertions, including the saved range of 25 to 75.

The new test stores "clip" under the address "http://127.0.0.1:1/file/clip", which has no extension. In a Realm transaction it sets a content length of 100_000 on the task. That is probably needed because the part dialog works from a known size. The test then opens the edit dialog, sets part two, and asserts that tv_extension reads ".002".

The label alone is not enough, because the saved name might be built separately. So the test also presses the edit dialog's positive button. It waits up to 5_000 ms for the task's segment to become non-null, which shows the save has gone through. Then it asserts that getFullFileName returns "clip.002".

There are edge cases to keep in mind when I change the joining code. One is a base extension that already starts with a dot, which the ".bin" case suggests is how it is stored. Another is an empty extension, the case this test targets. A third is a name with no part chosen, which should keep its current name. I'll close the Realm instance at the end of the test, the same way the existing test does.